Many methods in BeachCanvas have names that do not describe what they do, which makes the state dispatch in paint and the update loop hard to follow. For example, drawCharacterScene draws the title screen, drawAboutScreen draws the exit screen, and the update handlers for the mini-games have generic names like updateGame2. canUnlock is the worst case: it returns true when a location stays closed, and its doc comment states this backwards. Each method should have a name that matches its actual role, and the comments that mention these methods should be fixed to match. Game behaviour must not change.

Paint dispatches on state numbers to methods whose names do not match the screens they draw. drawCharacterScene draws artFrames[13] with the header banner. Once frameCounter passes 43 it calls drawEndingScene, which draws the buttons. That is the title screen and its menu, not a character scene or an ending. drawAboutScreen draws exitImage with "更多精彩游戏", so it is the exit screen. drawDialogScreen holds the per-character event titles, so it is the event replay list. drawMainScene places six animations at fixed positions, one for each of the six locations named in drawStatusBar, so it is probably the map. paintIntro's own comment says it counts the frames of the day change. drawBackground draws only uiImages[7] at the origin, and every mini-game calls it before writing the score text, so it is the top bar. drawPendingScreen is the shared dialog and hint overlay that ends each mini-game's paint.

The update handlers have the same problem. updateAnimation2 moves an arrow by cursorY and scores hits on targets, which makes it a shooting game. updateStoryPage ends the round when no bubbles remain. checkEventsAlt is described as the same routine with a different image index. updateGame2 reads lane keys. I plan to name these four updateShootingGame, updateSunscreenGame, updateRhythmGame and updateBeachRun, going by what each one plays. updateAnimation runs only when confirm button 0 is pressed, and it switches on failureReason between shop and gift, so useSelectedItem describes it.

canUnlock needs the most care. In its switch, each location returns true inside a chapter and day window, and both callers open an entry only when it returns false. So true means the location stays closed. The doc comment says stage 3 in chapter 1 "unlocks before day 4", which is the inverse of the truth. I could invert the function and its two call sites instead, but that touches logic I want to leave alone. Renaming it to staysClosed and rewording the comment makes the existing `!` at the call sites read correctly without changing any condition. I also want to rename the parameter stmi to location, since the entries are places, not stages.

Renaming is better than adding explanatory comments next to the old names. The dispatch switches are where a reader meets these names, and comments there would repeat at every case. Almost all of these methods are private. drawAboutScreen has package access, though, so I still need to check whether anything else in the package calls it before I rename it.

Beyond the declarations and their call sites, several comments mention the old names and must follow: the confirm-prompt note, the openFlags initialisation note, the bubble note that refers to paintBackground, the frameCounter note in the key handler, the "Same as updateStoryPage" remark, and the two notes about updateAnimation2. drawBackground and drawPendingScreen have many call sites across the mini-game paint methods, and I have to catch every one of them. The old name drawBackground2 should not remain either, since it now becomes drawEnding.

Behaviour must be identical, so a test should confirm that each state number in paint and in the update loop still reaches the same body as before. It should also pin down the staysClosed truth table for locations 2 to 5 across chapters and days. For example, location 3 in chapter 1 returns true for days below 4, and any location outside 2 to 5 returns false. A compile pass is enough to catch missed call sites.